The RC data management list and other list screens send their requests through `HOkttps`, an unclear entry point rather than the okgo library's `OkGo` class. These screens should go through `OkGo` instead, so the networking code is consistent, builds against the library, and loads lists as before.

`RCDataManageActivity` builds a map with the page and a size of "10". It posts that map as JSON to `GETRCDATAMANAGELIST_URL` through `HOkttps.post(...)` and `HOkttps.getParamJson(map)`, with `tag(this)`, `isMultipart(false)` and a `DialogCallback`. The name `HOkttps` is unclear. The library's usual entry point is `OkGo`, which probably offers the same static `post` and `getParamJson`. I swap the class at the import and at both call sites. The rest of the request chain, the callback, and the `asked = page` guard that drops late replies after a refresh stay as they are. I prefer this to keeping a separate wrapper class because it removes indirection without changing behaviour.

The same swap is needed in the other screens: `CheckFragment`, `ArticleFragment`, `CameraListActivity`, `DisinfectRecordActivity`, `AnnouncementActivity`, `RemouldActivity`, `FoodTestActivity` and `CYWorkerActivity`. I should also search for any remaining `HOkttps` references, including anywhere requests are cancelled by tag. A test should confirm that the project compiles. It should also check that the RC list request still sends page and size as a JSON body, and that a stale page reply after a refresh is still ignored.